The auth page tests do not cover how the toolbar is laid out under gesture navigation when the caller has no other views to free from the system windows and passes null. I want a test that pins down this case. In it, the toolbar should still be padded at the top by the status bar height, and the null views argument should not break anything. Otherwise a regression in this layout path could go unnoticed.

The existing tests in OAuthPageActivityTest check that the toolbar exists, that it is a COUIToolbar, and which URL the web view loads. None of them reach the path in AuthNavigationUtils.activityContainMultiFragmentPage that runs under gesture navigation. It takes the toolbar plus a varargs array of views, and a caller may pass null for that array. I still need to check how the method treats a null array, whether it guards against it or iterates over it. Either way, the wanted result is that the toolbar's top padding equals the status bar height.

I'll drive the method directly rather than through a launched activity, which keeps the case narrow. Setting Settings.Secure "navigation_mode" to 2 puts Robolectric into gesture navigation. A plain View built from the application context serves as the toolbar. The cast (View[]) null makes the null array explicit instead of passing an empty varargs list. The assertion compares getPaddingTop against BarUtils.getStatusBarHeight rather than a fixed number, so the test does not depend on how the shadow reports the status bar height. The imports for Settings, View, AuthNavigationUtils and BarUtils come with the test.